The date picker crashes when it gets a date it cannot parse. This happens when an account has no start date, or when a date arrives as yyyy-MM-dd instead of dd-MM-yyyy. Missing or malformed dates should leave the picker's date and limits unchanged rather than crash the screen.

Today setDate, setMin and setMax in DateDisplay all pass the string to dF.getLocalDate and hand the result straight to Calendar.setTime. The old comment on setDate already admits it: unparsable text yields null, and setTime then throws. Callers hit this when an allowance has no start date, which comes back as an empty string. They also hit it when they pass the database's yyyy-MM-dd text where dd-MM-yyyy is expected. I'll make each setter return early when the parse gives null, so a missing start means no minimum and a bad date leaves the current one in place. That seems better than inventing a default date.

The guard alone would hide the format bug, so the callers also need a look. The regular-expense, income and edit screens should convert start dates to display format before calling setMin. EditActivity's compare should take the save format of min. Tests should pin down that empty and malformed strings leave the date, min and max unchanged, and that a valid dd-MM-yyyy string still sets them.